The puzzle activities cache the asset manager in a throwaway local variable right before every asset open, and then import AssetManager only for that purpose. The same thing shows up in the other play activities and the image pager. It is clutter that hides what the code actually does. Clean it up so asset loading reads simply, while keeping the fragment and picture loading behaviour exactly the same.

In PlayActivity3 there are two places that read fragments from assets. Just before the setup loop runs over all 24 slots, the code assigns getAssets() to a local am, and the loop then opens "frag" + pimage[i1] + namefile. The dealing code does the same thing with am22 and opens "frag" + pimage[SKK - 1] + namefile for a single piece. Each of these locals is used once and serves no other purpose. They are also the only reason android.content.res.AssetManager is imported. The loop already repeats the open 24 times, so calling getAssets() inline each time is simpler to read. getAssets() hands back the activity's asset manager and costs very little, so opening through it directly should behave the same. I'm not going to hoist a single shared AssetManager into a field. That would add state the activity doesn't need, when calling inline is the plain thing to do.

Because nothing else in the file uses the import, it can go once both locals are removed. I still need to confirm that before deleting it, or the build will break. The file names, the pimage indexing, and the IOException handling stay the same. A failed open is still only logged, and in the dealing path bitmap still keeps the previous fragment. I'll apply the same edit to PlayActivity1, PlayActivity4, the 12-piece activity, and ViewPagerActivity so the code stays consistent. No new tests are needed. A build plus a quick pass through level 1 and level 2 to check that the fragments appear, for example frag1ba.jpg in IMR1, is enough.